The stop-position and position updates on the progress table don't go through the Java call classes that handle insert, query, set-id and clear-pending. Those two classes are written against unclear types and method names (`d0_2`, `x_2`, `b2.f_2`, short calls like `a0`, `l`, `B`) that don't match Room's API, so they can't join the built sources. The progress DAO instead runs these two updates through its own private helper. I want both updates to work the same way as the other calls, so every write on this table follows one path.

`UpdateStopPositionCall.call` already holds the logic I want. It acquires the DAO's shared statement and binds values in this order: the stop position at 1 as a long, the position type at 2, the date at 3 as epoch millis, and entity identifier, entity type and user id at 4–6. Any null value binds NULL. It runs the update inside a transaction and releases the statement in a finally block. The problem is that every Room type and method it names has an unclear short form (`a()`, `B`, `a0`, `l`, `n`, `c`, `p`, `k`, and `uf.x_2.a` as the return value). Nothing here builds against `RoomDatabase`, `SharedSQLiteStatement` or `SupportSQLiteStatement`. `UpdatePositionCall` has the same problem, with its float ratio passed value-first to `X`.

I'll map each call to its Room counterpart. `acquire`/`release` handle the statement. `bindLong`, `bindString` and `bindNull` do the binding, and `UpdatePositionCall` gets `bindDouble` with the index first. The transaction becomes `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, and the call returns `kotlin.Unit.INSTANCE`. I'll also drop the `dao.converter.getClass()` line. It only looks up a converter the date path never uses, and the Kotlin DAO probably has no such field; that needs a check. I could keep the Kotlin `update` helper and delete these classes. I prefer the call classes because insert, set-id and clear-pending already run as `CoroutinesRoom.execute(database, true, SomeCall(...))`, and using one pattern keeps the bind order written next to each statement.

The DAO side has to change with this. `updateStopPositionStatement` and `updatePositionStatement` are private Kotlin vals, so the Java classes can't read them as fields. They need `@JvmField` and public visibility, like `setProgressIdStatement`. `updatePosition` and `updateStopPosition` then delegate to the calls, and the private `update` helper goes away, along with its now-unused `SharedSQLiteStatement` and `Callable` imports. The class doc needs updating too, since the position-update calls will then be built ones.

A few edge cases should hold. The stop position is a primitive int and is always bound. A null key binds NULL, which matches no row, so nothing is updated and no error is raised. A null date binds NULL at 3. Because `endTransaction` and `release` sit in finally, a failing `executeUpdateDelete` must still end the transaction and return the statement. Tests should check that a stored row gets the stop position, type and millis (for example, 2 s after the epoch stores 2000). They should also check that a mismatched or null key leaves the row unchanged, and that repeated calls reuse the shared statement without leaking it.